The cart item card's data binding still reads the item view model by its old, vague field names (name, label, code, date, count, status, name2). It also reaches straight into the view holder, fragment and presenter for their fragment, view model and data manager. Those names no longer match what the view model and related classes expose, so the binding falls out of step with them. The card should bind the same seven observable values to the same text views. The share icon should still turn off the explore hint. Both should work through the names those classes offer now.

Today the binding does two things. When the share icon is clicked, it takes the view model's listener, a CartViewHolder. It walks to the holder's adapter fragment through a direct field and casts it to CartGroupFragment. From there it reads the fragment's viewModel field and the presenter's dataManager field, then calls setShowExplore(false). In executeBindings, each of the seven observable fields is picked up from the view model under a dirty-bit mask, from 0x181 to 0x1C0. Its value is then pushed into a text view.

The problem is that these are field accesses by name. The view model's observables have meaningful names now: title, priceType, currency, description, memberCount, isComplete and price. The holder, fragment and presenter probably expose what the binding needs through accessors rather than open fields. The other bindings being brought in line point the same way: they switch to getViewModel(), getDataManager() and getPresenter(). So this binding has to read the renamed fields and go through those accessors. For the holder, the fragment comes from getPresenter().getProduct().

I want a straight rename and nothing more. The masks stay the same, and so does each field's slot order and which text view each value lands in. That way the dirty-bit scheme in the class comment stays valid with only the names swapped. I could reorder the slots to match the new names, but that would change the meaning of every bit. It would also touch the invalidation code and whatever registers the observables, which is well beyond what this needs.

The null handling has to survive as it is. A null view model skips the click entirely. A null fragment, presenter or data manager each stop the chain before setShowExplore is reached. The cast of getProduct() to CartGroupFragment still throws if the holder's presenter hands back something else, just as the old field cast did. I keep the local typed as BaseViewModel and call getDataManager() on it, since BaseViewModel is where the other view models get that accessor. Assigning the result to a PreferencesHelper still needs the data manager type to be one. The share presenter's own conversion suggests it is, but that is worth a check at compile time.

Beyond the code, two comments need updating. The class comment lists the seven fields in slot order. The note before the setText calls explains that the text views don't follow the field names: priceText shows isComplete, countText shows currency, statusText shows price and codeText shows memberCount. I leave the local holder names such as statusFieldValue alone, because they only carry values through the method. The other bindings and view models that switch to accessors in the same pass need to compile against the same signatures. I should also look at whether anything else still reads the old field names on this view model.

A test should pin down the observable mapping. It should bind a view model with distinct values in all seven fields and assert the text each view shows after executeBindings. Changing a single field should then refresh only its own view. For the click, the test should check that a full chain leads to setShowExplore(false) on the data manager. A null fragment or a null presenter should leave the data manager untouched and throw nothing.